Several test classes each reset the LocalBroadcastManager singleton between tests with their own copy of the reflection code. That duplication is fragile and easy to get wrong. Every test should reset it the same way, through one shared place in the test host.

In this test class the setup clears the static mInstance field of LocalBroadcastManager with ReflectionHelpers, so receivers registered by an earlier test's application stop getting later broadcasts. AreaAndGroupEditorsTest, PageSetEditorTest and WatchLinkTest do the same thing with raw java.lang.reflect.Field code. Host already has freshLocalBroadcasts doing that raw Field work and declaring throws Exception. The duplication is plain: each test has its own reset, so the field name and the way it is cleared live in many places.

I'll make Host.freshLocalBroadcasts the single implementation. It uses ReflectionHelpers.setStaticField, which needs no checked exception, so the throws clause can go. Then every caller delegates to it, including this class, which drops its now-unused LocalBroadcastManager import. Other files lose their Field or LocalBroadcastManager imports where they stop being used. I would leave PageSetEditorTest's LocalBroadcastManager import alone unless it is clearly unused. Behaviour should not change. The existing tests should still pass with no cross-test broadcast leakage.